The JavaScript bridge APIs name their completion-handler parameters inconsistently: `handle` in `MessageApi.keFuLogout`, `handlers` in `RealNameAuthApi`, and elsewhere `handler`. This makes the bridge code harder to read and search. The same parameter should carry one name everywhere, with no change in behaviour.

In `MessageApi`, `keFuLogout(Object msg, CompletionHandler<String> handle)` builds a JSON result on the UI thread. It calls `handle.complete` in three places: in the two logout callbacks and in the branch where `isLoggedInBefore()` is false. The logic is fine. Only the name `handle` differs from the `handler` convention. I'll rename the parameter and those three uses together. A missed use would not compile, so the compiler catches any slip. Nothing else changes.

The same cleanup covers `RealNameAuthApi`. There the methods take `handlers`, and their javadoc `@param` tags must be renamed along with them. In `WxApi`, a static `setHandler` clashes in name with the `handler` parameters it receives, so I rename it to `setCompletionHandler`. Any callers outside that class probably need updating too, and I should search for them. These are pure renames, so no new test is needed. A build, plus a quick check that `keFuLogout` still returns its JSON to the page, is enough.